The Dallanex and Gallagher registration screens have grown small bits of noise: temporary variables used once, and theme colours put through a conversion that is probably no longer needed. Tidy this code so it reads more directly, with no change in behaviour.

In the OTP entry fragment, the navigation to the new-PIN screen builds a `DallanexNewPinFragment` through `newInstance(dallanexUserModel, pinFlow)`, stores it in a local, and then calls `display(activity, false)` on it. I can chain `display` onto `newInstance`; it still receives the nullable `activity` and `false`. The theme block reads `cbreConfig.theme.textColor`, calls `toInt()` on it, and applies the result to the title, subtitle and error texts. The theme colours are probably plain colour ints now, so the conversion adds nothing, and I can pass the value straight into `setTextColor`. The `?.let` stays, so a config with no text colour still leaves the layout colours alone.

The same tidy-up belongs in the sibling screens: the Gallagher registration and invitation fragments, `DallanexNewPinFragment`, `DallanexRegisterFragment` and the PIN unlock dialog. Each has the same chained-`display` or direct-colour cleanup. Tests should pin down that the new-PIN screen is still shown with the same model and `pinFlow`. They should also check that a configured text colour reaches all three views, and that a null colour changes nothing.